The snapshot integration test checks that a recorded snapshot opens in a session, but it only asserts that the snapshot has no probes. Probe data in snapshots is never exercised end to end. I want that test to run its app with the same custom "Orders" probe the probe integration tests use, so it can check the probe's telemetry, events and hotspot payloads as read back from the snapshot. Both test classes should share one definition of that probe setup rather than each keeping its own copy, so the two cannot drift apart.

Today ProbesIT.run builds the whole agent setup inline. It writes an empty installation.properties, a settings file for the id "it" with recordCallTree and the Shop inclusive filter, and an XML configuration. That configuration turns on the "Orders" probe, the tracking interceptor and the exceptional-method interceptor for Shop.slow, and defines the custom probe with method groups for order, open and fail. compileScripts then writes the Meta, Enter, Exit, Open and Failed script sources into dir/src, compiles them with the system Java compiler against the test class path, and moves the class files into dir/scripts. All of this is private to ProbesIT.

AgentIT's snapshot test writes only installation.properties and its settings file, and asserts that session.getProbes() is empty. To test probes inside a snapshot, it needs the same XML configuration and the same compiled scripts. Copying about forty lines of string-built XML and Java source into a second test would give two copies that can silently diverge.

Shop in com.zendeno.testing is the natural home. It is the class whose order, open, fail and slow methods the probe intercepts, and both tests already depend on it. I'm moving the configuration and script compilation into a public static method on Shop that takes the directory and the root-element attributes (caps). The method className in the XML can use Shop.class.getName(), so the helper no longer depends on ProbesIT's SHOP constant.

I'm deliberately leaving the per-id settings file out of the helper. ProbesIT wants inclusiveFilters set to Shop, while AgentIT filters on its Recording and Work classes, so each test keeps writing its own settings file after calling the helper. The helper does write installation.properties and the XML under Base64.encodeForFiles("it"), which means the id "it" is fixed. Both tests start the agent with id=it, so that matches, but the javadoc should say the helper configures config=dir, id=it. ProbesIT.run keeps passing its caps through, and AgentIT passes an empty string. With that, ProbesIT no longer needs javax.tools.ToolProvider, and some collection imports may become unused, which is worth a look.

The helper depends on a few things. The compiler is only available when the tests run on a JDK, and java.class.path has to contain the agent's probe and Script classes, so ProbesIT's behaviour is unchanged on that front. Meta.customTypeNames and the other script calls must still compile against whatever the agent exposes. Once snapshots carry probe events, the events hold the agent's thread ids. The snapshot side probably needs to report thread ids that match, otherwise findThread will not resolve to "main", so the thread descriptions sent by JavaCommunication need checking too.

AgentIT should then pin down the following. The session's "Orders" probe has "Orders" as its first telemetry, and the counts in that telemetry sum to the number of orders the app placed. The events, sorted, are the open event for "conn db" and the two custom "order a" events, all on thread main. The top hotspot payload is "order a" with a count of 2. The summary reports one probe. ProbesIT should keep passing unchanged, which shows the moved setup still produces the same configuration.